The mapper that turns a package option into the package list's option card no longer fits the card component. The card's data model and the event row item inside it now use different field names and shapes, so the mapper still fills fields that no longer exist and the package list cannot be built. I want the mapper to fill the card's current fields with the same values as before: name, prices, loyalty ribbon, referral colours, background, event rows and flash sale stock. The package list should then build and show its option cards as it did before.

Today the mapper builds each event row with `MitaNoItem.Data`, using `dataBenefitName`, `dataFormatIcon`, `dataIcon`, `dataNotes`, `dataAmount`, `isEnhancedGame` and `eventActive`. It then builds the card with `RalneLixCard.Data` and a long list of names like `packageName`, `promoPrice`, `dataDetail`, `highlightTitleBadge`, `loyaltyPackage`, `useReferralStyle`, `showMitaNo` and `stockValue`. The card's `Data` now has `name`, `originalPrice`, `information`, `image`, `availability`, `tierLogo`, `informationNotice`, and a new group for the option cards: `isBackground`, `colorTextCard`, `colorTextSubCard`, `colorBackground`, `modeCardBackground`, `isPaylaterAvailable`, `stock`, `checkStock` and the stock colour, icon and label strings. The old names no longer match, so this file does not build against the component.

The fix is a mapping pass. Every value the mapper already computes moves to the field that now means the same thing. I keep the expressions as they are, apart from wrapping the ribbon mode, and change the target names. An event row's name becomes `name`. The base64-or-URL choice becomes `iconImageSourceType`. `item.icon.ifEmpty { item.iconUrl }` becomes `iconImage`, and the empty note becomes `information`. On the card, `dynamicRibbon` goes to `ribbonTitle`, `priceLabel ?: ""` to `bottomTitle`, and the loyalty tier's start and end colours to the start and end ribbon colour fields. The tier badge goes to `loyaltySmallIcon`, still only when `hasLoyaltyTierBenefit == true`. It also goes to `tierLogo`. The `+amount unit` text goes to `loyaltyRibbonTitle`, still only when the ribbon is non-empty and `totalTierQuota != 0L`. I could also restore the old names in the component, but the component has already moved to a shared shape, so the mapper has to follow it.

Two targets change type or wrapping. The ribbon mode is now a `BackgroundColorMode`, so I wrap `option.ribbonMode.mode` in that and add its import. `option.backgroundMode.mode` fills `modeCardBackground`, while the gradient-or-full choice still picks between `ModeCardBackground.GRADIENT` and `FULL`, now as `cardBackgroundMode`.

Some old fields have no counterpart and I drop them: `dataFlagMlbb`, `dataInfoTextColor`, the row's `dataAmount`/`isEnhancedGame`/`eventActive`, `isReferral`, and `forealatestIcon`. Referral state still reaches the card through `isBackground`. It also still drives the three colour strings: background white unless referral, text white only for referral, sub-text `#E2E2E2` only for referral. The paylater icon URL is different. Only the `isPaylaterAvailable` flag survives, and the card notes it keeps that mark without drawing it. Whether the icon is still needed somewhere, for example in `PackageOptionsAdapter`, needs a look.

The edge cases stay as they are. An empty inline icon falls back to `iconUrl` with the URL source type. A missing `stockAttribute` gives empty strings and a stock of 0. `hasChinView` follows `eventInfoList.isNotEmpty()`, and `chinListItems` gets the mapped rows. `eventStatus` and `informationNotice` come straight from the option and the computed status. Other callers that read the card's old property names, such as the adapter, probably need the same rename. The shared card now exposes setters like `imageUrl` and the stock fields for that.

A test should feed the mapper a referral option and a non-referral option and pin down each of these. It should cover the colour strings, `isBackground`, and the gradient or full background. It should check the loyalty ribbon text when the quota is zero against when it is non-zero, and the badge only when the tier benefit is true. It should check the row icon fallback and its source type, `hasChinView` for an empty list, and the stock defaults when `stockAttribute` is null. Finally it should check that `ribbonMode` carries the option's mode value.